The plan detail screen's data binding class still looks up views by their old snake_case ids (such as st_02, stop_layout, stop_plan), but the layouts now use camelCase ids. The stale names stop the binding from compiling and its views from binding. The expand view should also resolve through this module's own resources, not the calendar library's.

Right now the static block fills sViewsWithIds by pairing each view id with the slot it takes in the bindings array. A few entries still use the old names R.id.st_02, R.id.stop_layout and R.id.stop_plan, and the expand entry reads com.haibin.calendarview.R.id.expand. Once the layout ids are renamed, the old names no longer exist in R. The expand lookup also ties this class to the library's resource class when the id should come from our own R.

The fix is to point each of these entries at the camelCase id (st02, stopLayout, stopPlan) and at R.id.expand, and to leave the slot numbers 8, 18, 20 and 21 alone so the field wiring does not move. I could rename the layouts back instead, but the same rename is going through the sibling bindings (the new-plan detail, goods detail, ping, area-win and others), so matching the new ids keeps them all consistent. The comment above the expand entry still says the id comes from the calendar library, and it needs a look once this lands. I also need to confirm that expand is really defined, or merged, into this module's R. A test should inflate the layout and check that the views at those slots, including expand and stopPlan, bind to non-null views.